The visibility animation helpers on views are named fadeIn and fadeOut. That reads like a raw alpha animation and does not say that the view's visibility changes. The helpers are being renamed to names that say the view is shown or hidden with a fade. This select-city fragment, like the other screens that use them, still calls the old names and imports them from the wrong places, so it has to move to the new names. Behaviour must stay exactly the same. This covers progress, content and empty states.

This fragment switches between three states: showProgress, showContent and showEmpty. Each one fades one of progressBar, recyclerView and emptyView in and fades the other two out, using the fadeIn and fadeOut extensions. Those extensions are now called showWithFade and hideWithFade and live in the ru.taltavia.qpay.util.design.animation package. The old imports will stop resolving. The other SelectCityFragment, HelpFragment and the address-selection fragment move the same way, so this file has to follow. It is a mechanical rename. I map fadeIn to showWithFade and fadeOut to hideWithFade one for one. I keep the same view in each state, so which view ends up visible does not change.

While I am changing the imports, I also point a few of them at their fully qualified locations. SelectCityFragmentBinding comes from the gms databinding package, SelectCityState from the select.city presentation package, and registerPermissionLauncher from the shared permission core ui package, which is the same one the sibling fragment already uses. Other imports in the block still use the placeholder prefix. Whether they resolve still needs a look, but that is beyond this change. I am not adding a wrapper or typealias that keeps the old names alive. Having two names for one helper is exactly the confusion the rename is meant to end.

I should check that no other call site in this file, such as hideSearchMode or the permission rationale path, still calls fadeIn or fadeOut. A compile of the module is the real check for that. A useful test puts the fragment through the loading, content and empty states and checks that exactly the expected view ends up visible while the other two end up hidden. That pins down that the new helpers keep the old visibility results.